The received-remittances screen under Track Money lists three remittances, but only the first can be paid out end to end. A remittance marked pending or locked should also show its status in the info dialog, let the user proceed, take the PIN, and open a receipt with its control number, crediting the customer's account. Without this, the customer cannot collect such money.

In the Track Money screen, the receive tab's rv_trackmoney_receive list holds three items. Tapping a row opens an info dialog whose text states the status ("Transaction Pending." or "Transaction Lock."), and btn_info_proceed should lead to PIN entry and then a receipt. I think the pending and locked rows are probably treated as final, so proceeding does not start a payout. I need to check the click handler and the fake server to confirm that both statuses go through the same payout request as the ready row, rather than being filtered out or shown only as information. I would rather reuse the existing proceed → PIN → receipt flow than add a separate path per status.

Other parts probably need changes too: the status handling in the adapter or dialog, and the fake bank's handling of CE10000003 and CE10000004. The test should go through rows 1 and 2. For each row it checks the dialog text, enters PIN 1234, and checks that the next activity shows that row's control number. At the end, account 00101000000001 should hold 50000 plus 12000 plus 8000, which confirms that both amounts were credited exactly once.